The callback classes use project-local copies of the function interface, lambda base class and unit singleton in `unnamed`, in place of the Kotlin standard library types. These callbacks should be real Kotlin functions that return the genuine `Unit`, so that Kotlin callers and standard-library code can accept them directly.

HostResourceCacheGrant extends `unnamed.Lambda`, implements `unnamed.Function1`, and returns `UnitValue2.INSTANCE` from invoke after it grants or denies the PermissionRequest. Kotlin code that expects `kotlin.jvm.functions.Function1` cannot take this object, and a caller that checks the result against `kotlin.Unit` will not see a match. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to return `Unit.INSTANCE`. The grant and deny logic and the constructor stay as they are.

Changing the imports and the returned value is enough here, because the class already extends a `Lambda`. It is not one of the `FunctionBase` subclasses, which also need their superclass changed. The same swap is needed in the sibling handlers, including ResourceGrantHandler, PermissionGrantHandler and the default callbacks, so that no class still mixes the two sets of types. After that, the `unnamed` copies probably have no callers left, but that still needs checking. A test should pass an instance where a Kotlin `Function1` is expected, call invoke, and check that the result is `kotlin.Unit.INSTANCE` and that the request is granted or denied as before.